Several spots in the code carry redundant leftovers: a cast of a sub-account number that is probably already typed as String, an int field cast back to int, and a local copy of a field made only to null-check it. This clutter hides intent and trips lint warnings. It should be tidied with no change in behavior.

In MyWalletActivity, when the wallet info arrives, subSmartNo takes the first entry of walletInfoBean.getSubAcctNo(), or null if that collection is empty, and the value is cast to String. Dropping the cast only compiles if getSubAcctNo() is typed as a list of String rather than a raw list, so I still need to confirm that. If it is, the cast does nothing at runtime and is just noise. The empty check stays, so an empty list still gives null and only the first number is kept for the recharge screen.

The same cleanup applies to getTimeInterval in KeepLiveUtils, which casts an int field to int, and to StartActivity.onDestroy, which copies this.disposable into a local before null-checking and disposing it; the field can be read directly. Nothing here should change behavior, so a test need only check that subSmartNo is null for an empty list and the first element otherwise.